On the wish list, if I raise an item's quantity and then add a different item to the cart, the first item's row jumps back to its old quantity. The server already holds the new quantity, so the screen contradicts the saved list. The raised quantity should stay in its row when other rows are refreshed or other wish-list actions happen.

In WishList2Adapter, the quantity handler checks the new value. If it is above zero, it passes the item and the quantity to mCallback.onUpdateItemQuantity. Otherwise it calls onRemoveItem. The item model itself keeps its old qty. The server stores the new value, but the row is drawn from the model. So when another action, such as adding a different item to the cart, probably makes the list rebind, the row shows the stale number. The simplest fix is to call setQty on the model just before calling the callback, so the source the adapter binds from matches what was sent. Reloading the whole list from the server after every quantity change would also work, but it costs a round trip and probably flickers. Zero and negative quantities still go through removal, so the update belongs only in the above-zero branch.

The test should put two shirts on the wish list and wait for the list to finish loading. It then raises the White T-shirt's quantity and waits until the stored wishlist shows qty 2. Next it adds the Blue T-shirt to the cart and waits for the cart badge to read "1". Finally it checks that the White T-shirt row's tvQuantity still reads "2".